ThirdAuthPresenter, the red-packet presenter, does not compile. A merge between HEAD and the core branch left conflict markers in four request methods. These are the third-party auth prep call, the withdraw call, the user-info fetch and the cash-to-balance recharge. Each conflict offers two ways to build the API client and pass the view's context. The user-info fetch also has two ways to build the base-info field list. The file needs to hold one consistent version of each call, matching the API the rest of the merged code now uses, so the red-packet screen can build and make its requests again.

In each of the four request sites, the HEAD side builds the client with ApiClient.with(view.getContext2()). The core side uses ApiClient.getInstance(view.getContext()). In the user-info method, HEAD fills the base info with AppUtils.buildBaseInfo(UserInfo.class, true), while core uses AppUtils.getFieldNames(UserInfo.class, true). The comment just above that call already refers to AppUtils.getFieldNames, so it agrees with core. While the markers are there, the class will not build at all.

The conflicts being fixed alongside this one point to a clear pattern. Several factory and utility names come from core: getInstance, formatString, getResourceUri, LogUtil.debug, though getMobileBaseUrl, ShareDialog.show and Luban.with are kept from HEAD. The context accessor comes from HEAD: getContext2() is kept everywhere, replacing core's getContext() or getViewContext(). So each call site becomes ApiClient.getInstance(view.getContext2()), and the base info uses getFieldNames. I could take one side wholesale instead. Taking all of core would bring back view.getContext(), and taking all of HEAD would call ApiClient.with and buildBaseInfo. Those choices would clash with how the sibling files are being resolved. I still need to confirm that ApiClient.getInstance and AppUtils.getFieldNames exist with these signatures in the merged tree. I also need to confirm that the view interface behind RedPacketContract really exposes getContext2().

Only the client construction line changes. The request(...) calls, the params classes, the result types such as ThirdUserAuthPreResult, GetUserInfoResult and BaseHttpResult, and the callbacks all stay exactly as they are. The recharge params still send from "cash" to "balance". Other parts of this file outside the four hunks probably need a look too. There may be more markers or further uses of renamed APIs there. The project should also be searched for any remaining <<<<<<< or >>>>>>> lines.

The main check is that the module compiles with no conflict markers left. After that, I want a quick run through the red-packet flow: auth prep, withdraw, user-info refresh and recharge. That run should confirm each request still reaches its callback. It should also confirm that getFieldNames produces the expected field list for UserInfo, so showUserInfo still gets populated data.